Screen binding class names are inconsistent. Some end in "FragmentBinding" (ShopFragmentBinding), and others are bare names like FriendBinding or MoreGameBinding. The shop screen and its siblings should use the binding named after their layout, so every screen follows one predictable convention.

Right now ShopFragment extends TemplateFragment with ShopViewModel and ShopFragmentBinding. Its bindViewModel takes that binding type and only calls setViewModel on it. The naming is inconsistent because data binding names each class after its layout file, and the layouts were probably named in mixed ways. The new convention is fragment_shop → FragmentShopBinding, activity_more_game → ActivityMoreGameBinding, and so on. The binding class for fragment_shop exposes the same viewModel variable through setViewModel, so the body of bindViewModel does not change. Only the import, the generic argument and the parameter type change.

This is a rename and nothing else. I keep the TemplateFragment generic structure and do not add adapters or aliases. Every screen has to move together: TopUp, SetPassword, Friend, Dress, BindEmail, Propaganda, MoreGame, and CheckUpdate. CheckUpdate is the odd one because it maps to FragmentRefreshDataBinding, so its layout name needs a look. Any remaining references to the old binding names will break compilation, and that is the real test. Beyond that, each screen should still inflate and bind its view model.